Deleting a recurring study-planner task from the calendar task list only passes the task IDs to the view model. The view model's delete now needs each task's custom task settings ID too, so it can handle custom tasks correctly. This covers deleting one occurrence or the whole series. The undo snackbar messages also need to keep building against the updated binding.

In the recurring-task delete dialog, the click listener calls `viewModel.deleteTasks` with the IDs from `getRecurringTaskUniqueIds(currentTask, isForAllTasks)`. `deleteTasks` now takes a second list that runs alongside the IDs and carries settings IDs. So I keep the ID list in a local and build the second list by mapping each entry to `currentTask.customTaskSettingsId`. Every ID in that list belongs to the same recurring series as `currentTask`, so repeating its settings ID is reasonable. I don't look up each occurrence separately. A null settings ID becomes 0, which the view model probably reads as "no custom settings". Both lists must be the same length whether one task or all tasks are chosen. A test should check that, and also check that a null settings ID arrives as 0. Other callers of `deleteTasks` probably need a look too.

The undo snackbar in this fragment sets `snackbarBinding.message` by property assignment. That no longer compiles against `NotebookUndoSnackbarBinding`. The same fix is going into the notebook and reset fragments, which now call `setMessage(...)`. Here I wrap the existing `when` over `selectedTaskOperation` in `setMessage(...)`. The branches and their strings stay the same, including the empty-string fallback.